The pay core interface offers two near-identical balance queries for a uid, queryBalance and queryBalanceFor. It should keep only queryBalanceFor, so that callers such as the Y-coin helper agree on one entry point. Every caller of the old name must keep working once it is gone.

In YYPayUtils, the getYBValue path asks the pay core to refresh the balance when no query has run yet (balanceQueried is false) or when the stored yb value is null or empty. The public queryBalance() wrapper does the same for LoginUtil.getCurrentUserId(). Both go through IPayCore.queryBalance(long). The interface also has queryBalanceFor(long), which takes the same argument, and that is the method I am keeping. I have not confirmed the two behave the same in the implementation, so I still need to check that queryBalanceFor reports its result to the same client callback.

I am changing only the method each call goes to. The balanceQueried guard, the verbose log and the wrapper's own name on YYPayUtils stay as they are, so code outside that uses the wrapper is not affected. I also need to search for any other callers of queryBalance(long), because they will stop compiling once it is gone. A test should check two things. First, getYBValue with an empty pref calls queryBalanceFor exactly once with the given uid, and not again while yb stays non-empty. Second, queryBalance() passes the current user id.